The JPKI chip reader does not fit the chip identification screen that is supposed to use it. Its constructor expects a host and holder type the screen does not supply. A refused PIN is reported through a host interface the fragment does not implement. When reading a card's result, it pulls fields from types that do not match the result objects the reader actually gets back. The screen also needs to know which NFC tag technologies the reader handles, so it can ignore intents for other tags. The screen should build the reader, feed it matching tags, learn when a PIN is refused, and get a correct result.

Right now JpkiChipReader takes a MultiTypeHolder for the activity and a ChipReaderHost for the fragment. On a refused PIN, verifyPin casts the fragment to ChipReaderHost and calls onPinRejected. In result handling, the reader unwraps ServiceHolder3 through a DataWriter and reads its sink, handler and lock. It casts the handler to SubjectData, with first/second/third byte arrays. From the MessageSender behind a ChipCardChannel's payload, it takes extraTags, extraData, mainTags and mainData. None of this lines up with what the chip screen works with. The fragment implements ChipReaderCallback, and the factory that builds the reader hands it a ChipReaderHolder_s22chipB that carries the activity weakly plus a ReaderConfig.

I'll change the constructor to take ChipReaderHolder_s22chipB and ChipReaderCallback, and change the activityHolder field type to match. initialize reads the activity reference and the configuration from the holder, and the new holder exposes them as activityRef and config, so the initialize path stays as it is apart from the local's type. I considered keeping ChipReaderHost and adapting the fragment to it. That would leave two interfaces describing the same callback. Instead I'll drop ChipReaderHost and add onReaderError to ChipReaderCallback, documented as the card refusing the PIN the reader set. verifyPin then calls that.

For the result, I'll read ServiceHolder3.service as an OrientationState. Its extra holds the CardInfoResult, its value the signature part and its detail the MessageSender; I still want to confirm those slot assignments where the holder is filled. The signature part becomes a SignatureResult. Its signedData, certificate and signature take the places of the old third, second and first arrays, in the same order of encoding. The MessageSender fields become quaternary, secondary, tertiary and primary for extra tags, extra data, main tags and main data. The channel's accessor is handle, not payload. The main-data hex now goes through stripSuccessStatus rather than prepare before Base64 with NO_WRAP. Probably this trims the card's status word, and I'll check that the helper does just that.

The screen also has to decide whether an incoming intent is for this reader. Rather than hard-coding IsoDep in the fragment, I'll put the technology list on the reader as tagFilter, holding IsoDep's class name, along with a tagExtractor that pulls NfcAdapter.EXTRA_TAG from the intent. The filter then sits next to the reader that asks for that dispatch, and the extractor can be replaced in tests without a real intent. Matching lives in a small TagMatcher helper. It returns the first listed technology found in the tag's tech list, or null when there is no tag or no match.

Existing behaviour I keep: encodedMain is null when main data is null or empty. The certificate is looked up under "0108" only when extra data is non-empty. The C3 check still stops reading with CardDataException. The date check still runs after the photo conversion. The public reader, codec and taskQueue fields stay as they are, since the queued card-read runnable uses them. Beyond this file, I need to remove ChipReaderHost, have the fragment implement onReaderError, and add the factory that builds the reader on the chip processing queue with the NFC reader mode.

Tests should pin several things. TagMatcher.match returns the IsoDep name for a tag listing it, and null both for a null tag and for a tag with only other technologies. verifyPin with a rejecting status calls onReaderError on the callback. A result built from a known SignatureResult encodes signature, certificate and signedData into the right outputs. Empty main data yields a null encoded main string.